The checkout result handler, like several other checkout classes, copies fields into local variables before using them, for example `CheckoutDialogController postedDetails = this.checkout;` at the top of each switch branch. These aliases add noise. Sometimes the alias's name (`postedDetails`) says nothing about what the object is, which makes the dialog flow harder to follow. The handler should use its `checkout` field directly throughout, with each branch behaving exactly as before: the same dialogs, text, button codes and `checkoutDialog` assignment. The aim is readability and consistency with the neighbouring dialog listeners and pollers.

In CheckoutResultHandler, each of the three switch branches dismisses the dialog and then declares its own `CheckoutDialogController postedDetails = this.checkout`. Every later use goes through that alias. Case 0 builds a `BackgroundTask` and calls `PurchaseHelper.showPurchaseDialog` on its activity. Case 1 builds a `StyledDialogBuilder`, assigns the shown dialog to `checkoutDialog`, and wires `DialogClickListener` codes 1 and 2. The default branch builds another styled dialog with listener code 6. The name `postedDetails` is misleading, because the object is the checkout controller, not posted details. Since the alias is just a copy of the field, reading `checkout` directly is equivalent. The field is probably final and is not reassigned mid-branch, but I should confirm that.

I would rather drop the alias than rename it to something clearer. A local that only mirrors a field adds a second name for one object. Sibling classes copy their fields into local aliases too, and I am cleaning up the same pattern there as well. That work includes the `checkout` alias in DialogClickListener case 4, the `controller` alias in PurchaseDialogClickListener, and the aliases in CheckoutPoller, CheckoutPollRunnable and CheckoutStateCallback. CheckoutStateCallback also gets a proper `ValueCallback<String>` signature, so the cast from Object goes away. In CheckoutStatusPoller I only rename `localWebView` to `webView`. Assigning to `checkout.checkoutDialog` through the field writes the same object as before, so the replacement behaviour the comment describes is unchanged.

There is no new logic, so the edge cases are the existing ones. The paid versus under-review wording still depends only on `status` equalling "paid". The default branch still shows `request_id`. A test should confirm that each `kind` still yields the same dialog, text and codes (task code 3, listener codes 1/2, 6), and that case 1 still stores its dialog on the controller.